Preview downloads report to the wrong listeners. When a file in a sequential run fails, the failure callback can receive a URL other than the one that failed. A live preview download started with a listener may never notify that listener. A callback left over from an earlier live preview can still fire during a later sequential run. Each download should report only to its own caller.

In the sequential failure path, the code asks sequentialCallback.shouldContinueAfterFailure with sequentialIndex, urlList.size() and currentUrl. currentUrl is a shared field, so it may hold a URL from another download instead of the entry that just failed. The failing entry is urlList.get(sequentialIndex), so I pass that, guarded by urlList.size() > sequentialIndex and falling back to an empty string. The guard matters because the index can move while a run ends. The callback already gets the index and the size, so the URL it gets has to match them.

In the live preview entry point, the listener passed in is not stored after cancel(). cancel() probably clears listeners, so I store the listener after calling it. Storing it first would let cancel() wipe it again.

When a sequential run starts, livePreviewCallback may still point at an earlier live preview, so I reset it to null there. I still need to check that nothing in the sequential path relies on that callback.

Tests should pin three things. A failure at index N passes urlList entry N. A live preview listener receives its events. A sequential run after a live preview does not call the old live preview callback.